The C2Java bridge hands work to the UI handler with bare integer codes (4, 5, 6, 8, 9, 1). It passes parameters under string keys typed inline, such as "recordingPath", "videoPath" and "dailogType". It writes shared-preference entries under the literal keys "media1Md5" and "media2Md5". The handler and other classes use the same literals independently, so a typo or renumbering on one side silently breaks the other. Replace these magic numbers and strings with shared named definitions so that sender and receiver always agree, the code reads clearly, and behaviour stays exactly as it is today.

Right now C2Java talks to GameContext.HANDLER with raw integers. startRecording sends 5, stopRecording sends 6, playRecording sends 4, StopSound sends 8, the video path goes with 9, and the SDK-init-failure dialog in popupLogin goes with 1. The handler in GameUIHandler already switches on named cases: MSG_KEY_DAILOG, MSG_KEY_PLAY_RECORD, MSG_KEY_RECORD_START and the rest. Nothing ties the literal 5 in C2Java to MSG_KEY_RECORD_START except that the two happen to match. The parameter keys have the same problem. C2Java puts "recordingPath", "videoPath" and "dailogType" into the message, and GameUIHandler reads the same strings back. setMediaPakMD5 writes "media1Md5" and "media2Md5", and GameUIHandler resets them to "0" with its own copies of those literals.

The fix is to make every sender refer to the same symbols the receiver uses. For message codes, the obvious home is GameUIHandler's existing MSG_KEY_* constants, since the switch already depends on them. So C2Java should import GameUIHandler and use them directly instead of keeping a second table. For bundle keys and shared-preference keys, I want them in GameContext, next to SHELL_SP and HANDLER, which both sides already reference. One alternative would be a per-class private constant in C2Java, but that would still leave two definitions that can drift. Centralising is the whole point.

The constants must keep today's values exactly. The key strings should stay byte-for-byte the same, including the existing "dailogType" spelling and the "media1Md5"/"media2Md5" names. Values already saved on devices are read under those keys, so renaming them would lose state. The MSG_KEY_* values must line up with the integers C2Java currently sends. I should check each one (record start 5, stop 6, play record 4, playrecord stop 8, play video 9, dialog 1) before swapping, or I would quietly reroute messages. While I'm in the file, I'll replace the "android.intent.action.VIEW" literal in the URL-opening runnable with Intent.ACTION_VIEW, which has the same value.

The same cleanup belongs in the neighbouring classes. GameUIHandler needs its param.get and getString calls and its SHELL_SP writes switched to the GameContext keys, including the update-size and version-number keys. The stage numbers 0/1/2 in GameManager.GameStatus and the changeStage calls should become named START/ONGOING/FINISH values in GameContext. The raw SDK_INT comparisons in GameManager, AppUtil and Floating18Plus should use Build.VERSION_CODES names, and the "screen_brightness" lookup should use Settings.System.SCREEN_BRIGHTNESS. Other callers of these literals elsewhere in the project still need a search.

A test should pin down that each C2Java entry point posts the same message code and bundle key the handler case expects. For example, playRecording should deliver the path that the MSG_KEY_PLAY_RECORD case reads back. It should also check that setMediaPakMD5 values can be read back under the existing preference keys, so previously stored data stays compatible.